Across the app and its tests, every `findViewById` result is cast explicitly, as in `(ListView)` and `(TextView)`. The casts are redundant noise now that the lookup infers the view type from its target. The call sites should read cleanly with the casts gone and no change in behaviour.

In `FragmentLatest.onCreateView` I inflate `fragment_latest` and assign `listLatestVideo` and `txtEmptyLatest` from `vi.findViewById`, each with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other `FragmentLatest`, both `CategoryListAdapter`s, `CategoryWiseVideoActivity`, `AppRun` and the Robolectric tests, so I am dropping the casts everywhere except the `(ViewPager)` cast in `MainActivityTest`, whose result is called on directly, rather than in one file. This probably relies on a compile SDK whose `findViewById` is generic, and I still need to check that in the build config.

The edge case is a call whose result is an argument rather than an assignment, such as `print(...)` in `AppRun` or `touchScrollToEnd(...)` in the tests. There the parameter type has to drive inference, and I need a clean compile to confirm it. The footer inflation and the `getSystemService` cast are not `findViewById` results, so I am leaving them as they are. No behaviour changes, so the existing tests only need to compile and keep passing.